RemovePointAction, which deletes the active point and then selects a neighbour or creates a fresh point, is hard to read and maintain. It extends and implements types with unclear short names, its entry method is just `a()`, and its null checks, equality checks, database handle and return value all go through helpers with equally unclear names. The class should use the standard Kotlin function and runtime types and the real Firebase database types, like the sibling action classes, so readers can see what each call does. Point removal, neighbour selection and new-point creation must behave exactly as they do now.

Today RemovePointAction extends `zc.g_2`, implements `yc.a_2`, and does its work in `a()`. The method checks whether the active point's id is in the controller's point ids. If it is, it looks up the point and works out the match id. It gets a database reference from `n8.h_2.a().b()` and runs a parameter null check through `d3.k_2.i`. It then drops the point from `MainController.pointsById` and writes null to `points/<matchId>/<idPoint>`, with `ErrorLogCallback.deletePointLogger` as the callback. After that it picks a neighbouring id. If that neighbour has a non-empty muro value, it sets voto to 4 and clears muro. If no points are left, it builds a new point and seeds its extras and player from the first entry of `teamPresent1`. It ends by returning `qc.i_2.a`. The logic is sound. The trouble is that none of those names says what it is.

From how they are used, the mapping is clear. The base class and interface act as a Kotlin lambda and a zero-argument function, so they become `Lambda` and `Function0`, and `a()` becomes `invoke()`. `d3.k_2.h` is used with a value and a descriptive string, so it is `Intrinsics.checkNotNullExpressionValue`. `d3.k_2.i` guards the `"p"` argument, so it is `checkNotNullParameter`. `d3.k_2.b` compares muro with the empty string, so it is `areEqual`. `n8.e_2` is the object that `.k("points")` is chained on, so it is a `DatabaseReference`, and `n8.h_2.a()` is `FirebaseDatabase.getInstance()`. The returned `qc.i_2.a` is `Unit.INSTANCE`. I could wrap the old helpers in small, well-named local utilities instead. That would add a layer of indirection, though, and the sibling actions are moving to the real library types. Using those types directly keeps all the actions consistent.

I keep the rest of the chain as it is. `FirebaseDatabase.getInstance()` is still followed by `.b()`, and the path still goes through `.k(...)` and `.o(null, ...)`. The intent here is to rename types only, not to rework the database calls. Control flow, the `"storicoIdList[pos]"` label and the assigned `str` values all stay the same. The empty-`teamPresent1` edge case stays too: `get(0)` still throws on an empty list, and the existing comment still says so. Fixing that is a separate decision.

Other code has to follow. Anything that invokes this action through `a()` must now call `invoke()` or treat it as a `Function0`. That probably covers ScoutFragment4 and any shared dispatcher, and I still need to check them. The sibling actions, including SharedWithLoadTask, SyncToggleAction, NextPointAction and VideoStateAction, need the same substitutions so the project builds against one set of types. NextPointAction also uses `RecyclerView.Adapter` and `throwUninitializedPropertyAccessException`.

A test should confirm that behaviour has not changed. When the action removes an existing point, that id must leave `pointsById`, and a null write must go to `points/<matchId>/<idPoint>` with the delete logger attached. If the selected neighbour has a non-empty muro, it must come back with voto 4 and an empty muro. If the list becomes empty, a new point must be created. Finally, `invoke()` must return `Unit.INSTANCE`.